The health labels that the watch face speaks or shows for food, sleep and daily activity come out wrong. Calorie values show with a trailing decimal part instead of a whole number. The sleep label gives the raw sleep value and does not match the formatted sleep-time label. Users should hear and see clean, consistent figures.

In getFoodLabel, the value from FoodData.getValue is concatenated straight into the string. It is probably a floating-point type, so the calorie count renders with a decimal part such as ".0". The activity label has the same problem with DailyActivityData.getCaloriesCurrent: the step count and minutes are formatted as ints, but calories are not. Casting both calorie values to int at the point of concatenation fixes this. That cast truncates rather than rounds. I should check whether rounding is preferable, but truncation matches how the step count is already handled in the same method.

getSleepLabel builds its own string from health_sleep plus the raw SleepData value. Next to it, getSleepTimeLabel(boolean withValue) already exists and presumably formats the sleep time properly. I'd rather delegate to getSleepTimeLabel(true) than duplicate or patch the formatting, so the two labels can't drift apart again. I still need to confirm that getSleepTimeLabel handles NO_VALUE the way the old code did, which appended nothing in that case. Tests should check that no decimal separator appears in the food and activity labels, and that getSleepLabel equals getSleepTimeLabel(true).